The scan tests only work when Robolectric runs with native graphics. The helper that answers the app's camera with a picture of a QR code builds that picture through Android's Bitmap and PNG compression. Because of that, StartAppTest and LoginTest's scannedBadgeLogsIn have to opt into the native graphics mode. We want the fake camera picture to be produced without depending on native graphics, so these tests run under the default mode like the rest of the suite.

Right now Scans takes the output Uri from the camera intent and encodes the code with QRCodeWriter into a 240 by 240 BitMatrix. It fills an int array with opaque black or white ARGB values, then writes that through Bitmap.createBitmap(...).compress(PNG, 100, out) into the file. Bitmap compression only yields a real PNG under native graphics. That explains the class comment saying "needs native graphics" and the @GraphicsMode(NATIVE) annotations on StartAppTest and on scannedBadgeLogsIn. The picture is only test input for the app's CodeScanner, so it doesn't need to come from Android at all. The JVM's own BufferedImage and ImageIO can write a standard PNG regardless of Robolectric's graphics mode.

I'll use a TYPE_INT_RGB BufferedImage and call setRGB per pixel. Black is 0x000000 and white is 0xFFFFFF, with no alpha byte since the type is RGB. Then ImageIO.write(image, "png", file). The FileOutputStream and Bitmap imports go away, I'll drop "needs native graphics" from the comment, and I'll remove the GraphicsMode annotations and imports from both test classes. One thing to check: the scanner still has to decode this file under the default graphics mode. How it loads the image needs a look, because if it decodes through BitmapFactory it may still rely on native graphics. The tests that pin this down are scannedBadgeLogsIn still logging in and StartAppTest still reaching its screens, both without the annotation.